The KbOpenApiTest test class has stray doubled blank lines between some helper methods, around kbHeaders() and between addDcg and the static png helper. That makes the spacing inconsistent with the rest of the file. The file should use single blank lines between members, keeping it tidy and easy to review.

The test class separates most members with one blank line. In two places there are two in a row: before kbHeaders() and between addDcg(...) and png(...). This is leftover whitespace, probably from helpers being moved or deleted. It does nothing to how the tests run, but it looks sloppy and formatters or style checks may flag it.

The fix is whitespace only. I drop the extra blank line in each spot so exactly one blank line separates those members. I leave the method bodies, headers, and helper logic alone, because mixing formatting with behaviour would make review harder. Nothing else in the project needs to change, and no new test is needed since there is no behaviour to pin down. The check is simply that the class still compiles and the existing KbOpenApiTest cases run exactly as before.